When the ad-config request returns a non-empty but unusable response, the cache fallback runs through a separate inline path that differs from the one used for an empty response. Both cases should fall back to the cached config in exactly the same way.

Today, in the `finally` block, an empty `result` goes to a branch that reads `selfad_result` from the default SharedPreferences and handles it. A non-empty `result` takes the `else` branch instead. That branch calls `initConfig` on the network data. If that fails, it calls `initConfig` again on the same `selfad_result` pref and reports `onSuccess("cache")` or `onError("cache")` inline. So the fallback is written twice and can drift. The inline copy also skips whatever else the empty-result branch does, such as its own exception handling.

I'll fold the parse check into the condition: `TextUtils.isEmpty(result) || !initConfig(result, localPackageName)`. The `else` branch then only covers a config that parsed, and it reports `onSuccess("network")`. Short-circuiting means `initConfig` never runs on an empty string. I still need to check two things. First, a failed `initConfig` may leave partial state behind before the cache is applied. Second, an invalid network response should not be written to `selfad_result` somewhere else. Tests should cover three cases: valid network data gives "network", invalid network data with a good cache uses the cache path, and invalid data with an empty cache reports an error through that same path.